The settings screen, like several other screens in the app, calls helpers with opaque names to do routine work. It looks up child views with cc.l_2.R, joins display strings with ac.b_2.r, and loads the divider drawable through g0.c_2.b. Nobody reading the code can tell what these calls do without opening each one, and that makes the screen hard to review and maintain. Routine work in this screen should use the standard AndroidX calls or plain language features, so the intent is obvious at a glance. The screen's behaviour and its visible text must not change.

The settings fragment inflates fragment_settings_mountain and binds three children by id: ads_view_container, coordinator and settingRecyclerview. Each lookup goes through cc.l_2.R(root, i), and the results are cast and null-checked one after another. The variable i is updated before each lookup, so the missing-view path reports the right id. It then builds a list of SettingsItem entries. Two of them get their subtitles from ac.b_2.r: the save location, made from a fixed prefix and the app_name string, and the version line, made from "Version : " and packageInfo.versionName. Later it creates the divider drawable by reading g0.i_2.a into an unused local and then calling g0.c_2.b(contextQ, R.drawable.recycle_view_divider).

The trouble is not a wrong result. These names say nothing about what the calls do. From how they are used, cc.l_2.R behaves like a child-view lookup by id, ac.b_2.r like string joining, and g0.c_2.b like a compat drawable load. I'll confirm each of those against its definition before swapping anything in. The other screens are getting the same treatment. The favorites fragment and the crop activity are moving their lookups to ViewBindings.findChildViewById, and the notification service is moving to NotificationCompat and ContextCompat. This file should follow that same pattern.

So the lookups become ViewBindings.findChildViewById with the same casts and the same null checks, and the i bookkeeping stays as it is. The two subtitles become plain string concatenation. The drawable comes from ContextCompat.getDrawable, and the stray g0.i_2.a read goes away, since only its assignment to an unused local is in this code. I'll check that ContextCompat's static initialisation covers anything that read might have been doing. I could write a small local helper to wrap the lookup instead, but that would bring back a project-specific name that readers have to look up. The library call is already what the other files are moving to. I'm also leaving rd.f_2.p, rd.f_2.m and rd.f_2.j, the tb.r_2 binding class and the i1.t_2 base class alone. They are outside the scope of this cleanup.

Edge cases. Java concatenation turns a null versionName into "null". I need to check whether ac.b_2.r did the same, or the version row could look different when versionName is missing. ContextCompat.getDrawable can return null. The rd.f_2.j(b) guard right after it stays, so a missing drawable still fails at the same point. ViewBindings.findChildViewById searches the children of the root, not the root itself, and the ids here are all children of the ConstraintLayout root. If the old helper also matched the root, that difference cannot affect these ids. The comment above getPackageInfo says any exception reaches the caller unchanged through the catch, and that path stays the same.

Beyond the three replacements, the file needs new imports for androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. I should also check whether the module declares the viewbinding artifact as a dependency. Once every file has moved off cc.l_2, ac.b_2 and g0.c_2, someone should check whether anything still references those helpers.

A test should inflate the fragment and check that the binding is created with all three views found. It should also check that the adapter holds the expected items, with the subtitles "/storage/emulated/0/Picture/" followed by the app name and "Version : " followed by the installed version. Finally, it should check that the recycler view has a divider decoration with a non-null drawable.